The data-binding item classes (DubberItemBindingImpl and similar) raise property-change notifications with a hard-coded id of 2, and they ignore generic variable assignment by id. Adapters that bind items by BR id therefore do nothing, and observers may get the wrong property. Every binding should honour its declared variable id.

Right now setDubber in DubberItemBindingImpl stores the bean, sets flag 0x1L in mDirtyFlags, calls notifyPropertyChanged(2) and requests a rebind. The literal 2 has no tie to the generated BR table, so whatever id `dubber` actually gets, listeners can be told about a different property. The class also has no setVariable override. A generic adapter that calls setVariable(BR.dubber, bean) probably falls through to a default that binds nothing, and the row shows placeholders. I'm importing com.ralvero.soundeffect.BR and notifying with BR.dubber. I'm also adding setVariable, which casts to DubberBean, delegates to setDubber and returns true only for that id.

I'm routing through setDubber rather than writing the field directly so the dirty flag, the notification and the rebind all stay in one path. Unknown ids must return false so callers can tell when a binding doesn't own a variable. The same fix applies to the sibling bindings (item, dubbingTask, audio, category, params), each with its own BR constant. A test should check that setVariable(BR.dubber, bean) updates the views, and that any other id returns false.